UI text lookups pass raw numeric resource IDs such as 2131689731 to the string helpers. Nobody can tell which string is meant, and the numbers can silently point at the wrong text once resources are regenerated. The paint toolbar's title should refer to its string by a readable, stable name.

In PaintToolbar the column title comes from StringResources.get(2131689731, composer). It is then rendered with the theme's titleStyle and bottom padding. That integer is a generated resource ID baked in as a literal. It is opaque, and nothing ties it to the paint-mask string if the resource table shifts. I want it to be R.string.paint_mask, which needs an import of io.github.belvizo.localdream.R at the top of the file. The lookup call, styling and layout stay the same. Only the argument changes.

The same problem runs across the UI, including tab titles, filter labels, history empty text and download progress messages. I'm doing the same swap in those files so every call site uses named references. I could leave the literals with comments, but that still breaks when IDs change. A named R constant gives a compile-time check that the resource exists, so each name has to match the entry the old number pointed to. A test or quick screen check should confirm the paint toolbar still shows the mask title text.